The recording preference helpers and the recorder start-up call are hard to follow because their names don't say what the values are. One getter is called "getDefaultValue" but supplies the encoder quality. "getMode" is documented as a MediaRecorder output format but actually returns an AudioFormat channel configuration. The format check is named after "non-zero" rather than OGG. Parameter names on the recording entry point don't line up with the arguments passed to them. I want every name and doc comment to reflect the real meaning, so callers stop mixing up quality, channels and format. Recording behaviour must not change.

RecorderPrefs exposes several getters whose names describe nothing.

- getDefaultValue reads the shared preferences, ignores them and returns 5. MainActivity stores that in a local called signalChannels, but the value feeds the encoder quality slot.
- getMode parses "pref_key_mode" with a default of "16". Its Javadoc claims a MediaRecorder.OutputFormat value, yet 16 is the AudioFormat mono channel config, so the comment is simply wrong.
- isRecordTypeNonZero returns true for any stored record type other than "0". Its callers treat that as "OGG, otherwise MP3".
- setRecordType takes a boolean named recordTwo, although true stores "1".
- Locals such as s and y in getSampleRate and the save-path code add to the noise.

The real confusion is at the call site. RecorderController.startRecording declares its middle parameters as quality, type, inChannel, outChannel and checkPermission. MainActivity passes channel config, sample rate, bitrate, encoder quality and the OGG flag in that order, so none of the names match what arrives. Those names then flow straight into RecorderService.startRecording. I'll rename the prefs methods to getEncoderQuality, getChannelConfig and isOggFormat, and fix the Javadoc to mention AudioFormat and mono. I'll then rename the controller parameters to channelConfig, sampleRate, bitrateKbps, quality and ogg in the positions callers already use.

I considered reordering the arguments or adding a small parameter object instead. Either would touch RecorderService's signature and every path into it, and would risk silently swapping ints of the same type. Renaming in place keeps the positional order identical, so no value moves. It is a pure readability change, and the compiler catches every stale reference to the old method names.

Behaviour has to stay exactly as it is, and I want to keep that explicit rather than smuggle fixes in.

- getEncoderQuality still returns 5 regardless of preferences. The unused SharedPreferences read stays; whether that is right deserves its own look.
- isOggFormat keeps the "anything but "0"" rule, so "2" still counts as OGG. The comment just says so in terms of MP3.
- getSampleRate keeps its mapping of levels 0 and 2 to 44100, 5 and 7 to 22050, 9 to 11025, and anything else to 128.

The preference keys themselves ("pref_key_mode", "pref_key_record_type" and so on) don't change, so stored user settings remain valid.

Other code has to follow the renames.

- MainActivity.startRecorder gets matching local names, and its own parameters become directory and fileName.
- SettingActivity uses isOggFormat in showFormatDialog and refreshSummary. Its showQualityDialog stores a quality level, not a bit rate, so the local there becomes quality, and parseBitRate becomes bitRate.
- SettingsTest switches to isOggFormat.
- RecorderService's own parameter names probably need the same treatment; that still needs a look.

For tests:

- Choosing OGG in settings must make isOggFormat true, and the summary must read "OGG".
- setRecordType(false) must make it false, and a stored "2" must still count as OGG.
- getChannelConfig must default to 16.
- The getSampleRate table must be unchanged.
- getEncoderQuality must still return 5, confirming the rename is behaviour-neutral.